The photo and gallery response adapters are built against local Adapter, CustomScalarAdapters and JSON reader/writer types and old model property names. They should compile and round-trip against the Apollo runtime API and the regenerated models, so that serialization keeps working after the move.

This adapter implements Adapter<PhotosData2> using app.graphql.Adapter, app.graphql.CustomScalarAdapters and the json.JsonReader/JsonWriter types. Its toJson writes the "__typename" name, then the typename through Adapters.StringAdapter, then hands value.photosList to ConnectionAdapter6.writeConnection. The models now expose __typename and gQLPhotosList instead of typename and photosList, and the adapter interfaces are meant to come from com.apollographql.apollo3.api. So the file needs those imports and those property names. Adapters stays in app.graphql, and the write order, typename first and then the connection fields, stays as it is.

Sibling adapters such as ResourceNodeAdapter, PhotoAdapter4, LikeSearchResultAdapter, GalleryAdapter6 and PhotoFragmentAdapter need the same switch. Where their code calls O, g and a0, those become selectName, rewind and name. I am keeping the edit to a rename rather than reshaping the adapters. A round-trip test should check that "__typename" is written before the connection fields, and that fromJson, by rewinding, still reads both the typename and the connection.